The printer plugin's channel code is written against types whose names say nothing true about what they are. A method call has the type Preferences, the reply callback is ResultHolder.Mode, the channel is ResultHolder, and the engine is a_2 reached through j(). The other Flutter bridges in the app are moving to the standard Flutter embedding types. This plugin should use those same types, with no change in what it does, so that anyone reading or extending the printer and cash drawer channel sees plainly what each value is.

Today CytevikFlutterPrinterPlugin imports Preferences and ResultHolder from a package called methodchannel, and an engine type named a_2 from io.flutter.embedding.engine. registerWithEngine builds a ResultHolder from engine.j() and the name from getMethodChannel(). It then creates one plugin instance and stores the channel and the Context on it. handleCallBacks takes a Preferences call and a ResultHolder.Mode result. It reads call.method and call.argument("printStr") and other arguments. The status and details helpers all pass that Mode object on, down to passConnectionStatus, which posts the reply to the main looper.

The names don't fit the roles. Preferences is the incoming method call, not a settings store. ResultHolder is the channel itself. Mode is the reply callback. What j() returns is unclear from its name alone. The bodies already use call.method and call.argument, which are the method-call accessors, so these types behave like the Flutter embedding's MethodCall, MethodChannel, MethodChannel.Result and FlutterEngine. The other bridges are being moved to exactly those types: the activity, the local-auth plugin and the SignalR plugin. This file is the odd one out.

I could keep the methodchannel wrappers and only rename them, or put adapters between them and the engine types. Either way the app keeps a second vocabulary for the same concept, right next to files that now use the Flutter names. The rest of the codebase points the other way. So I use io.flutter.plugin.common.MethodCall and MethodChannel, and io.flutter.embedding.engine.FlutterEngine. The channel is built with engine.getDartExecutor(), which matches how the activity builds its bridge channels. The _channel field becomes a MethodChannel. Each helper signature takes MethodChannel.Result: getConnectionStatus, getDrawerConnectedStatus, getConnectedPrinterDetails, getConnectedDrawerDetails and passConnectionStatus.

Behaviour must stay as it is. The channel name still comes from getMethodChannel(). One plugin instance per registration still holds its own Context. The cached-status checks in getConnectionStatus and getDrawerConnectedStatus still reconnect only when the cache reports disconnected. The details helpers still always reconnect. The reply still goes through the main-looper Handler, whatever thread the printer or drawer callback arrives on. I'm only touching types and the engine accessor here, not the dispatch logic in handleCallBacks.

Other things still need a look. Callers of registerWithEngine must now pass a FlutterEngine. The activity already holds one from its engine cache, but I need to confirm that this is what it hands over. The handler registration in registerWithEngine should use the channel's own method-call-handler setter with a signature that matches handleCallBacks. Once nothing imports Preferences and ResultHolder, they may be dead, so I should search for remaining users before deciding what happens to them. The Hashtable import and the PrintManager and DrawerManager callbacks are untouched.

A test should register the plugin against a FlutterEngine and check that a channel answers on the name from getMethodChannel(). It should then send a "print" call and confirm the arguments are read under the same keys. For the status paths, it should check that passConnectionStatus delivers its reply on the main looper even when the callback fires on a background thread. It should also cover both the connected-cache path and the reconnect path of getConnectionStatus, so the move to the standard types is shown to leave replies unchanged.